In NewFraDetails, the title lookup casts each element of `frainfo.getPoints()` to `Points` before calling `getStcode()` and `getName()`. The casts are redundant noise, and they keep an otherwise unused `Points` import. Tidy this up without changing behaviour, as is being done in the sibling detail and map activities.

The loop walks `frainfo.getPoints()`. It splits the url on "-", compares `str[1]` with each point's `getStcode()`, and on a match sets `title` to that point's `getName()`. The loop has no break, so the last match wins. Every access is wrapped in `((Points) ...)`. That only makes sense if `getPoints()` returns a raw or untyped list. It probably returns `List<Points>` now, which makes the casts redundant. I need to confirm the declared return type in the entity class. If it were raw, dropping the casts would not compile.

I could hoist `frainfo.getPoints().get(i)` into a local variable. That would read better, but it would make this file differ from the parallel cleanups in NewDrinkDetails and the map activities. So I will just drop the casts and the `Points` import. The loop logic, including the no-break last-match behaviour, stays exactly as it is. Nothing new needs testing beyond the code compiling and the title still being resolved from the stcode.